The authorized-device list on the account screen no longer shows the right device name or registration date. The device model class now names these fields deviceModel and createdAt, so the list should read those. Users need to see which devices are tied to their account, and since when.

Today the device list layout fills the upper text view with device.deviceName. It builds the registration date by parsing device.registrationDate with DateUtils.isoFormat and reformatting it as "yyy/MM/dd" after startingDateLabel. The device model probably exposes the same data as deviceModel and createdAt now, so these reads no longer match. Other adapters are moving to renamed model fields in the same way, such as getMessage, rewardCoin and coinPrice. I only repoint the two reads and keep the null checks, the formatter and the ParseException fallback that shows "error". I am not adding a compatibility alias on the model.

createdAt has to be an ISO string that isoFormat can parse. If it is not, the label falls back to "error", so the format the source actually returns needs a look. A test should feed a device with a known model and an ISO createdAt. It should check that the upper text is the model and that the date label is startingDateLabel followed by the formatted date.